Library callbacks such as the refresh runnable read a class default constant, for example LibraryFragment.DEFAULT_VALUE, into a local that nothing ever uses. This dead code adds noise and hides what each handler really does. The wanted outcome is handlers without these unused reads, with unchanged behavior.

In LibraryRefreshRunnable, both the case 0 and default branches assign LibraryFragment.DEFAULT_VALUE to a local defaultValue. Neither branch reads it again. Each branch then checks the fragment is not null, and if the fragment is visible and not detached it calls showLongClickGuide. Since the local is never used, dropping the assignment leaves the null check and the guide logic exactly as they are.

The same dead read shows up in many consumers, runnables and click dispatchers. It is on LibraryFragment and on other classes' default constants too, such as NoticeTipsDialog.DEFAULT_CODE. So I remove it everywhere rather than in one file. I considered keeping the constant reads in case they trigger class initialization, but every handler except ViewClickTracker already holds an instance of that class, so the class is initialized by then. Whether the constants themselves can be deleted afterward still needs a look for any other users. No new test is needed. Existing tests should keep showing that showLongClickGuide runs only when the fragment is visible and not detached.